Several test comments in TagEditActivityTest start with a "Job 12:" label. That reference means nothing to anyone reading the tests now. The comments should describe what each test checks, with no internal work-item labels, so the test file reads cleanly and doesn't point to planning notes a reader can't see.

The tag-editing tests in TagEditActivityTest each carry a comment explaining the scenario: editing from the play screen with a single folder grant, rewriting through a granted document tree on removable storage, and falling back to the media store when the file lies outside the tree or can't be read. Each of these comments starts with "Job 12:". The label has no meaning in the code itself and will only confuse a future maintainer. I am keeping the descriptive sentences and dropping the prefix, capitalising the first remaining word so the comments still read as sentences.

This is a comment-only cleanup. No test logic, assertion or annotation changes, so test behaviour stays exactly the same. I am not rewording the descriptions, because they already state precisely what editFromPlayScreen, editThroughDocumentTree and fileOutsideTreeFallsBackToMediaStore check. Other test files probably carry the same kind of label and are worth a quick search so they are cleaned up consistently. No new test is needed.